The forgot-password screen does not build against the AndroidX lifecycle library and the Kotlin standard library that the project uses. It refers to types and methods with short, unclear names: a lifecycle class called s_2, Function1, Intrinsics and Unit from odd packages, and one-letter calls such as f, n, l, h, i and d. The screen should use the real LiveData, MutableLiveData and Kotlin runtime APIs, and its text watcher override should match the method name the watcher declares. It should behave exactly as it does today. That would let it compile with the rest of the registration flow and make it readable.

The activity uses the shared RegisterViewModel through a lifecycle type imported as androidx.lifecycle.s_2. It reads values with f(), writes them with n() or l(), and subscribes with h(this, ...). Its null checks go through et.Intrinsics.i, h and d. The observer lambdas are typed with dt.Function1 and qs.Unit. None of these names are in the libraries the project builds against. RegisterViewModel declares its fields as s_2 too, so it needs the same fix. That is the whole problem: the logic is fine, but the names are not real.

To fix it, I map each unclear call to the real member by what it does here. The f() reads used in conditions become getValue(). The h(this, observer) subscriptions become observe(this, observer). The Intrinsics.i(x, "this$0") guards on parameters become checkNotNullParameter. The h(x, "binding.ivClear") style guards on expressions become checkNotNullExpressionValue. The d(a, b) equality tests become areEqual. The imports move to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. Variables typed s_2 become MutableLiveData, which matches what the ViewModel getters return.

The writes need the most care, because there are two kinds and I keep them apart instead of unifying them. n() becomes setValue and l() becomes postValue. Several comments depend on a synchronous write. observeViewModel sets loading to FALSE before attaching its observer, and userId2 to an empty string before attaching its observer. onNextClicked clears errorMsg so the old error line hides before the next request. onCountrySelected writes localPhoneInfo and expects it to be current. These stay setValue. The writes to registerType and the two writes to selectedCountry, in onActivityResult and during setup, stay posted. The selectedCountry observer then runs later on the main thread, just as before. It would be tempting to switch everything to setValue for simplicity, but that would change when observers fire. This work is only meant to restore the names.

There is one more fix inside observeViewModel. The anonymous SimpleTextWatcher overrides onTextChange, but the method the watcher declares should be onTextChanged(String). I still need to confirm that in SimpleTextWatcher itself. If the name is wrong, the @Override fails to compile, and refreshClearVisibility and refreshInputColor never run on typing. I also need to check that FunctionObserver's constructor accepts kotlin.jvm.functions.Function1, since the anonymous observers now implement that interface. KeyboardUtils.f in hideKeyboard comes from a third-party utility, and its name is unclear. I leave it as is unless the build rejects it.

Other files change the same way: RegisterViewModel's fields, InputVFCodeActivity, and RegisterEmailLinkActivity. RegisterEmailLinkActivity also posts through EventBus.getDefault() now. Those files should land together so that the getter return types and the call sites agree.

For tests, the first check is simply that this activity and the other registration screens compile. For behaviour, several things should hold. Tapping next clears the error line right away. The loading dialog does not flash when the screen opens with a leftover true. A RESULT_OK from the country picker, with a "countryItem" extra, updates the country name and the area code once the posted value is delivered. A cancelled picker or a missing extra leaves the selection unchanged. Typing toggles the clear button only while the field is focused and not empty. Typing also updates the input colour depending on whether the text looks like a phone account.